Density conversions (dp2px, screen width) are split across two near-identical helper classes, with many views still going through DensityUtil2. These callers should all use the single DensityUtil helper, so there is one place for pixel conversion and sizing stays consistent.

UserVerifyStatusView imports unnamed.DensityUtil2 and uses DensityUtil2.dp2px(getContext(), 20.0F) for the corner radius of its pill-shaped GradientDrawable. Many other views and holders make the same kind of call: SpeedMarqueeView, MultiImageView, HeadAnimalView, the rank holders, BulletChatManager and others. Each uses dp2px, getScreenWidth, or both. Two helpers with the same job invite drift. I'll point every caller at DensityUtil, which probably already offers dp2px with the same (Context, float) signature and getScreenWidth with the same (Context) signature. I still need to confirm that, and also that its rounding matches. If the rounding differs, the radii and the computed card widths could shift by a pixel.

This is a plain rename of call sites, not a wrapper or a deprecation shim. It touches imports and call expressions only, so the arguments stay as they are. In this file that means the import line and the single radius call. Once no callers remain, DensityUtil2 may be removable, but I should check with a project-wide search first. For tests, pin down that dp2px gives the same pixel values as before at a few densities. One example is 20dp at 3.0 density giving 60 px, which matches the comment in TrendsPhotoHolder.